Call sites that navigate with TheRouter import it under aliases such as Router or AppRouter, and the alias differs from file to file. That makes it hard to search the codebase for navigation calls and easy to confuse with other router types. Every file should refer to TheRouter by its real name.

In this file, `com.therouter.TheRouter` is imported as `Router`. Two calls use it. The refund-detail navigation passes `orderItemId` and `isBuy`. The main-entrance navigation runs after `activity.finish()` and before the `MainTabEvent` post. Other files alias the same class as `Router` or `AppRouter`, so one class appears under several names. A grep for `TheRouter.build` misses most of the real navigation sites. I could settle on a single alias everywhere, but an alias still hides the real type and invites a new one in the next file. Dropping the alias and writing `TheRouter` is simpler and matches the library's own name.

The change is purely a rename. Route strings, extras, and the order relative to `RouteHelper.beforeNavigate()`, `finish()` and the event post all stay as they are. I need to make sure no other import named `TheRouter` clashes in these files. The remaining aliased files still need the same treatment. A compile check is the real test, plus a search confirming no `TheRouter as` imports remain.